Log messages throughout the app get their tag prefix from a helper called `n0_2.m` in the `androidx.biometric` package. That is a confusing place for a logging utility, and the name says nothing about what it does. App code, starting with the grant-claim reducer, should format tagged log messages through a clearly named formatter that lives with the rest of the `app.logging2` logging code. Message text, tags and log levels stay the same.

Right now `GrantClaimReducer.startClaim` builds its messages with `n0_2.m(LogTag.GrantClaimingTag, ...)`. It uses this for the verbose "not selected" message, which it logs when `grant.grantLabel.value` is empty, and for the debug "Starting claim grant flow" message. The helper takes a `LogTag` and a string and returns whatever `Logger2` expects. Its name is opaque, and it sits under `androidx.biometric`, which has nothing to do with logging. I want a `format(tag, message)` entry point on a `LogFormatter` in `app.logging2`, next to `LogTag` and `Logger2`. I'll replace each call with it one for one. The arguments don't change, so the output should match what the old helper produced.

The same call pattern appears in many files: the Google sign-in service, app architecture detection, device id, the wallet-connect error loggers, point reservation and the migration reducer. Every call site needs moving, and its `androidx.biometric.n0_2` import needs dropping where nothing else from that package is used. The Google service still imports `q0_2`, so only its `n0_2` import goes. A test should check that `LogFormatter.format` produces the same formatted string as the old helper for a given tag and message. It should also check that `startClaim` logs at verbose level and returns `NoEffect` when the label is empty.